When someone opens an article that has no comments and pulls up its comment drawer, the drawer should say so with "暂无评论" instead of sitting empty. Right now nothing in the old-user comment tests checks this case, so the empty state could break without anyone noticing. We want it covered so readers always see a clear message.

The comment tests in OldCommentTest, which extends OldNewsTest, currently cover posting and the duplicate-content toast ("发表内容重复"). None of them opens an article with no comments. I'll add a test that goes from the menu to the "新闻" tile and opens "图书馆新馆开放预约", which I'm assuming is an article with no comments in the fixture data; I should confirm that. The test then reaches the NewsDetailActivity. From there it takes the CommentSlidingDrawer through getCommentSld, finds the inner SlidingDrawer at R.id.comment_sld and opens it. That needs an import for NewsActivity, because openTile is typed by class.

The comment list probably loads asynchronously, and the drawer content may not be measured until a layout pass. So I'll poll with waitFor and call layout on the decor view inside each loop. Only then do I check that the drawer's text contains "暂无评论". Checking just once after open() could miss the text, because it arrives after the load. If the app doesn't render that text yet, the view that shows the empty state needs fixing along with the test.